The generic method resolver picks the wrong method, or none, in several ordinary cases. A null argument only matches parameters declared as Object, so calling StringBuilder.indexOf with null finds nothing. An interface that inherits the same method from two parents, one returning Object and one returning String, fails with "Multiple applicable overloads" instead of picking the String version. Type variables with a bound, such as T extends Number, come back as Object, and "? super X" wildcards are reported as "? extends Object". Resolution should follow what the Java compiler would accept and choose.

Today findBestMethod checks each candidate's arguments with isCompatible. For a null argument it substitutes Object.class as the actual class. That only passes when the expected class can take Object, so a null given to a String parameter drops the candidate. The intent, keeping nulls away from primitive parameters, is right. The effect is much too strict. Java lets null go to any reference parameter.

I don't want to invent a fake "null class" to pass into isCompatible. Instead I'll keep the actual class as null and branch at the check. A null argument rejects the candidate only when the expected type is primitive. Otherwise it is accepted. The check runs after a bare type variable has been resolved, so a null given to a T parameter also passes, which is correct. One test should show StringBuilder.indexOf with a null argument resolving to indexOf(String). Another should show a method taking a primitive still returning null for a null argument. StrBox.count probably fits that second case, though its signature still needs a look.

Next, resolveToResolvedType. When a type variable has no mapping it returns Object. For a method-level <T extends Number> that throws away information the declaration plainly carries. I'll take the first bound and use it when it is a plain Class. A parameterized bound such as Comparable<T> still falls back to Object here. That keeps collapseToClass simple. The comment on resolveTypeVariable needs the same update so it no longer promises Object.

The wildcard branches have a subtle bug. For "? super X", getUpperBounds returns Object, not an empty array. So the check for upper bounds always wins, and the lower-bound branch is dead code. Both the type-argument loop and the bare WildcardType case need a fix: take the extends path only when there are no lower bounds. I could check the lower bounds first, but adding that condition keeps the existing structure and the same ordering in both places.

moreSpecific compares parameter types in both directions. It throws when neither side gains, and that includes the case where both have identical parameter lists. That case is real. An interface such as BothSources extending Source (Object get()) and StrSource (String get()) exposes two abstract get methods with the same signature and different return types. The compiler resolves such a call to the one with the narrower return type. So after the gain checks, if Arrays.equals says the parameter arrays match, I'll return the method whose return type is assignable to the other's. When the return types are equal, either one is fine, because they describe the same call. Distinct but unrelated parameter types still throw, so the int versus Integer case keeps its error. The comment there needs rewording so it no longer says identical types throw. The new Arrays import goes with it.

The tests should pin these down. BothSources.get should resolve to StrSource.get. The two null-argument cases above should be covered. It is also worth adding checks that a bounded method type variable collapses to its bound, and that a "? super Integer" argument comes out as a lower-bound wildcard rather than "? extends Object". Existing cases, such as StrBox.get and StringBuilder.append(String), must keep passing, so the bridge-method filtering and overload choice stay as they are.